In the app tests, the page-to-bridge helper calls the "MobileJavaApi" JavaScript interface methods on the test thread. In a real web view these calls come in on a separate bridge thread. Tests should simulate that so that bugs in the bridge about which thread does what get caught rather than hidden.

Right now `page` finds the bridge method by name and argument count and calls it directly through reflection on the test's own thread, which is the main looper thread under Robolectric. It unwraps `InvocationTargetException` so the real exception reaches the test, then calls `idle()`. Because the call runs on the main thread, bridge code that touches views or state without posting to the main thread passes in tests, even though it would misbehave on a device, where the web view calls interfaces on a thread named "JavaBridge".

I'll run the reflective call on a new thread named "JavaBridge", join it, and then rethrow anything it caught on the test thread. That keeps failures visible and keeps the helper synchronous. I capture `IllegalAccessException` as well, since the lambda cannot throw it. `idle()` still runs after the join, so work the bridge posted to the main looper gets drained. Other code changes too, probably bridge methods that now need to hand work to the main thread. A test should check that a bridge method touching UI only takes effect once it has been posted and idled.